The lock-screen full-image viewer is cluttered with redundant string plumbing. It wraps values that are already strings in String.valueOf, stores them in throwaway temporaries, casts list elements to File that are already File, adds extra parentheses around a parse argument, builds the date label with a StringBuilder ending in an empty append, and pads minutes with "" + 0 + String.valueOf(i). This noise makes the delete, mail, move and date-display paths harder to read and review. The goal is to tidy these spots with no change in behaviour: the same paths, file names, toasts and "07:05"-style timestamps.

The file name and extension handling in this activity runs through several redundant steps. When a text memo is deleted, it takes the stem of the path between the last "/" and ".txt" and wraps that substring in String.valueOf, though substring already returns a String. It then copies GlobalStorage.TEXT_JPG_PATH through String.valueOf into textJpgDir, joins that with the jpg name into jpgFullPath, and only then builds the File. The memo-folder reload does the same with MEMO_PATH through memoDir. The mail and move paths wrap their substring-before-extension in String.valueOf before appending ".jpg". I think all of this is leftover scaffolding, not intent.

Folding these steps together changes nothing at runtime. String.valueOf on a non-null String returns the same string. The one difference is for null, which it turns into "null". I still need to confirm that TEXT_JPG_PATH and MEMO_PATH are non-null constants, but the delete path in the sibling FullImageShowPage already concatenates GlobalStorage.TEXT_JPG_PATH without String.valueOf, and that supports the inline form. Plain concatenation does the same job. The existing comment about TEXT_JPG_PATH being joined without a separator still holds, because I am not adding a separator.

The reload loop casts fileList.get(i) to File before calling getAbsolutePath. This is safe to drop only if fileList is typed as a list of File. It probably is, given how ImageFileUtil.getAllSortedImage is used, but I need to check the field's declaration so the build still compiles. The lockPage local exists only to hold LockFullImageShowPage.this for the Intent constructor, so I pass the qualified this inline. In the folder lookup, the extra parentheses around getParentFile().getName() inside Integer.parseInt carry no meaning.

For the date label, the StringBuilder chain ending in append("") produces the same text as plain concatenation of " ", mYear, ".", mMonth, ".", mDay, " ", addZero(mHour), ":" and addZero(mMinute). setText receives a String either way, because the old form already concatenated a leading " " with the builder. The comment there already says hour and minute are padded while month and day are not, and I keep that as is. In addZero, the below-ten branch becomes "0" + i, which gives the same two characters as "" + 0 + String.valueOf(i). For negative input both forms give "0-5", and I am not changing that. Values of ten or more still go through String.valueOf.

I am choosing not to add a helper for "strip extension and append .jpg", even though it appears twice here and again in other activities. That would widen a cleanup into a refactor spanning several files. I also leave Bitmap creation, the deprecated getWidth and getHeight calls, and the toast durations alone, so the scope stays readability only. The related activities (FullImageShowPage, MemoSelectActivity, PassWDResetDialog, setting_f_p) get the same style of cleanup: temporaries go, redundant casts go, and nulls are passed directly.

A test should pin down behaviour rather than structure. addZero(7) should return "07", and addZero(10) and addZero(59) should return themselves as strings. The date label for a time such as 2012.3.4 07:05 should read " 2012.3.4 07:05" with no trailing text. A memo path like ".../abc.txt" should resolve to TEXT_JPG_PATH + "abc.jpg". A mail or move name "note.txt" should become "note.jpg". A folder named "2" should map to index 1.